The appraise-state consumer builds its Glide request options with an unclear call, `RequestOptions().t(...)`, to apply a center crop and 8dp rounded corners. It should use Glide's public `transform` API so the lesson picture keeps loading cropped and rounded, and the code stays readable and builds cleanly.

Right now the consumer loads the url into `imageView` through Glide. It passes a `RequestOptions` whose transforms are set through a method named `t`, with `CenterCrop` followed by `RoundedCorners(SizeUtils.dp2px(8.0f))`. The name `t` is unclear and is not the documented Glide API. The intended behavior is a center crop followed by rounded corners, so I call `transform(...)` with the same two transformations in the same order. That is the varargs overload that chains multiple transformations. Everything else stays as it is: the `asDrawable().load(url)` chain, the 8dp radius, and the surrounding catch that swallows exceptions.

The same `.t(` pattern sits in the other consumers too, with radii of 15 and 16 in some of them, so I'm updating those alongside this one. A check should confirm the picture still comes out cropped with 8dp corners. It should also confirm that a failed load leaves the previous image in place.